The calendar sync adapter leaks its local resource store on several early-exit paths: when a collection sync finishes early, when the account is removed mid-sync, and when an error is rethrown for a non-webcal calendar. In addition, a calendar's pending property changes get discarded even when sending them to the server fails. The store should always be released, and local changes should be cleared only after the server accepts them.

In the sync path, resourceStore is opened for a calendar, but several exits leave the method without closing it. One is the doCollectionSync branch returning true. Another is the hasAccount check that logs "account has been removed during sync" and returns true. A third is the catch block that rethrows e when syncId does not start with "webcal". Each of these probably leaves a database handle or cursor open until garbage collection. A try/finally would be the tidier fix, but the normal path evidently handles the store's lifetime somewhere else that I'd need to check before restructuring. So I'll add an explicit resourceStore.close() before each early return and before the throw. That way the successful flow stays as it is.

Separately, setCalendarOperationStore(calendarInfo.id, null) and flushPendingBatches() currently run after the try/catch around client.patchProperties. As a result, a failed PROPPATCH still wipes the pending property operations. I'll move both calls inside the try, so the local changes are dropped only on success and get retried on the next sync. A test should check two things: that a failing patchProperties keeps the operation store, and that each early-exit path closes the resource store.